The nickname field refuses input whenever the full current text plus the new text would pass the limit. This happens even when the user has selected text that the new input would replace. Selecting part of a nickname at the limit and typing over it does nothing. Replacing a selection should work whenever the resulting nickname fits.

The filter in NickNameLengthFilter is a subclass of InputFilter.LengthFilter. It compares getCharacterNum of the whole dest plus getCharacterNum of source against mMax, and returns an empty string to reject the insertion when the sum is too large. The comment already says the selected range still counts against the limit. That is the bug: the characters between dstart and dend are about to be removed, yet they are still counted. A full field therefore rejects any overwrite, even a one-for-one replacement.

The fix is to measure what remains after the replacement: the part of dest before dstart joined with the part after dend, counted with getCharacterNum, plus source. I still reject the whole insertion rather than truncating it, so that behaviour stays unchanged. I join the two substrings before counting instead of subtracting a count of the selected text. That way getCharacterNum always sees a real string, in case it weights characters unevenly. Edge cases to cover are dstart equal to dend, which is a plain insertion, and deletions where source is empty. Tests should check that an overwrite at the limit is accepted when the result fits, and that a paste that would overflow is still rejected.